Event bus calls across the app go through an unclear wrapper, `qf4.c()`, with single-letter methods (`p`, `m`, `r`, `u`). This makes it hard to tell sticky posts from ordinary posts, or registration from unregistration. Call sites should read plainly as greenrobot EventBus operations and keep their current behaviour.

In AliPushPopupActivity, when no activity is left, the code starts HomeActivity and then hands the push payload over with `qf4.c().p(new MapHolder(map))`. Going by the other call sites, `p` matches sticky posting. `m` matches a plain post, `r` register and `u` unregister. A sticky post is what this path needs, because HomeActivity is only being started and cannot have subscribed yet. I'm replacing the wrapper with `EventBus.getDefault().postSticky(...)` so that intent is visible. I'm not switching to a plain `post`, because the event would be lost before any subscriber exists.

The same mapping has to be applied everywhere `qf4` is used. That includes the CloudPlanSettingActivity register/unregister pair, the CloudWebFragment posts, and the dialogs and callbacks. Each `qf4` import gets replaced, or an EventBus import added where the class sits in the same package. A test should check that starting from no live activities leaves a sticky MapHolder on the default bus.